The image-picking activity's onActivityResult compares resultCode against the bare literal -1 in several places. Someone reading the code has to know that -1 means the user finished successfully. The checks should read as what they mean, using the platform's named result code. Behaviour must stay exactly the same for the camera, gallery and crop branches, and for the early return when the user cancels.

Right now onActivityResult returns early whenever resultCode isn't -1. Then each branch, for REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP_IMAGE, checks resultCode == -1 again. The value -1 is what Activity.RESULT_OK is defined as, so this is only about readability. Using RESULT_OK, which the activity inherits, states the intent and changes nothing at runtime. I'm leaving the per-branch resultCode checks in place even though the early return already makes them redundant. Dropping them would be a separate cleanup, and keeping them keeps this edit a pure literal-to-constant swap that's easy to review. The same kind of cleanup is going on elsewhere: MODE_PRIVATE instead of 0, MEDIA_MOUNTED instead of "mounted", PHOTO_CUT instead of 3, and styleable constants instead of raw indices. So this fits that pattern.

There are no edge cases, because the constant and the literal are equal. It may be worth searching the rest of this file for other bare result-code literals. Any test would only need to confirm that a RESULT_OK result still reaches each branch and that a canceled result still returns early.